In the splash screen tests, the test that pauses and stops the splash and then restarts it has its own copy of the clock-advancing loop. Every other test gets that loop from the shared launch helper. It also reads the next started activity straight from the application shadow. The restarted case should reuse the shared hand-on logic, so the tests stay in step and read alike.

Today `launch()` builds `SplashAct` with `setup()` and then loops up to 100 times, idling the main looper by 100 ms and sleeping 10 ms until the activity is finishing. After that it probably returns the started intent. The restart test builds its controller by hand with create/start/resume, pauses and stops it, and idles 3100 ms. It then restarts and resumes it, repeats the same loop inline, and asserts against `shadowOf(app).getNextStartedActivity()`. Keeping two copies of that loop invites drift: if the bound or timing changes in one place, the other silently diverges.

I'll split `launch()` so the loop lives in a helper that takes an already-driven `ActivityController<SplashAct>` and returns the intent it started. `launch()` then just passes in the result of `setup()`. Inlining everything into `launch()` won't work, because the restart test needs its own lifecycle before handing on, so taking the controller as a parameter is the natural seam. The restart test then asserts on the returned intent's component class name being `NodoAct`. It still checks that `max_node_child` is 7. Behaviour should be unchanged; the test still pins down that a splash restarted after its delay has passed still hands on to `NodoAct`.